In MainActivity, each place that fires a background LoadUrl request does it in three lines. A local LoadUrl is built, a local Thread is built around it, and then start() is called. The locals are never used again, and the same three lines repeat across the countdown toggle and the line-count and train-type preference handlers. The deep nesting in those handlers makes this noise harder to read. The goal is to cut this boilerplate so each fire-and-forget request reads as one statement. Behaviour must stay exactly the same: same URLs, arguments, handlers and ordering.

Right now every background request in MainActivity follows the same steps. It builds a LoadUrl, either with just a payload and a tag such as "zeilensetnew" or "zugtyp", or with a URL, a tag, messageHandler and a new LoadInformationResultRunnable(this). It puts that in a local named url, wraps it in a local Thread named worker, and calls worker.start(). Neither local is read afterward. The pattern shows up in the countdown enable path that appends "&typ=cd", in replace_countdown_in_url, and in both branches of the line-count and train-type handlers. Those handlers test myWebView.getUrl() for length greater than 24 and compare the first 24 characters against a fixed prefix.

Nothing is broken. The problem is readability. Inside those nested if/else ladders, the three-line blocks take up most of the space, and they hide the fact that each branch differs only in which LoadUrl constructor it calls. In both handlers the same names url and worker are also declared again and again in sibling scopes. That is legal but noisy.

I'll collapse each block into a single expression that constructs the LoadUrl, wraps it in a Thread and starts it, with no named locals. I considered pulling out a helper that takes a LoadUrl and starts it, or one that handles the whole prefix check. But that would mean a new method name, and the task is only about trimming boilerplate. The inline form keeps every call site self-contained and adds nothing. Merging the three identical else branches in each handler would also be tempting. I'm leaving that alone because it reshapes the control flow, and I want the edit to be mechanically equivalent.

Ordering is the main thing to watch. In the countdown enable path, the thread has to start before myWebView.loadUrl(tempUrl), just as now. In replace_countdown_in_url, myWebView.loadUrl(temp) runs first and the thread starts after. Both orders must be kept. The constructor arguments also have to match per branch. The "zeilensetnew" prefix branch passes js and js2 together with the handler, while its fallbacks pass only js2. The "zugtyp" prefix branch passes js with the handler, and its fallbacks pass js without one. The writePreferences calls after the ladders stay where they are.

No other code should need to change. LoadUrl's constructors and its Runnable contract stay untouched, and since the locals were never referenced, nothing outside these blocks depends on them. The string URLs, the "active=1"/"active=0" query values and the "nichts" tag have to be copied verbatim.

There isn't much to unit test, because this is a pure refactor. If anything is checked, it should be that toggling countdown on still appends "&typ=cd" and requests countdown.php with active=1 before loading the page, and that toggling off strips it, loads the page, then requests with active=0. For the line-count and train-type settings, a check should confirm that the handler-bearing LoadUrl is used only when the WebView URL matches the 24-character prefix, and the plain one otherwise, with the preference still written afterward.